The view models raise data-binding property changes using bare integer ids such as 47, 25 and 0. These numbers are generated by the binding compiler and shift whenever a bindable property is added or renamed, so a notification can silently refresh the wrong field or none at all. Notifications should refer to properties by name, so they survive regeneration and a reader can tell which property each call updates.

In DataViewModel, setScrollLoading notifies id 47, the reload path notifies 0 to refresh everything, and the task callback notifies 25 after updating cacheDate. Nothing ties those numbers to scrollLoading or cacheDate except the current layout of the generated binding class, so any new @Bindable getter in the module can reorder them. The fix is to import the project's generated BR class and use BR.scrollLoading, BR._all and BR.cacheDate. I considered defining local constants, but that would only copy the fragile numbers into another place. The subclasses have the same problem: SettingsViewModel, JuryListViewModel, InitViewModel, HomeViewModel, ParticipantListViewModel and JurorProfileViewModel need the same treatment. Each name other than _all has to match a real bindable getter, otherwise BR won't contain the field and the build fails. That failure is welcome, because it replaces a silent mis-notification.

While editing the callback, I also want to remove the raw cast of getContent() to ApiResponse. I can only do that if getContent() already returns ApiResponse<T>, so the generic signature still needs a look. In the same pass I'm removing the duplicated xFactorApi field in InitViewModel and replacing the string argument keys with shared NavArgs constants. A test should confirm that setScrollLoading fires a callback for BR.scrollLoading. It should also confirm that a successful task announces BR.cacheDate before onTaskSuccessful runs, and that a reload while detached notifies nothing.